In the periodic item list fragments, the boolean behind the header's sort button is named as if it decides whether the list is sorted by volume. In fact the list is always sorted by volume and the flag only picks the direction, so the name misleads anyone reading or overriding the sort hooks. The flag and its getter and setter should be named for the sort direction, consistently in the base fragment and every subclass that uses them. Behaviour must stay exactly the same.

The base fragment keeps a field, sortByVolume, which starts as true in onCreate. It is reapplied after the view is rebuilt and flipped by onHeaderRightClick. The setter stores the value, switches the header label between resources 2131165600 and 2131165564, and always sorts with ItemListAdapter.VolumeComparator, passing the flag as its argument. So the comparator is fixed and the boolean only selects the order. "sortByVolume" suggests false means some other key, which is never the case. I'll rename the field, the setter and the getter so they say "descending", and update the comment in onCreateView that names the field.

The accessors are protected and overridden, so the rename has to reach the subclasses in the same step or they stop compiling. PeriodicProductItemListFragment overrides both hooks: its setter is an intentional no-op and its getter reads the parent tab fragment's sortAscending, falling back to true. I'll rename those overrides. I'll also reword the fallback comment, which currently says "ascending is assumed" next to a return of true, so that it simply says true is assumed and that this matches where the parent's sortAscending starts. How that parent value maps onto this direction flag is not changed here. It deserves its own look rather than being mixed into a rename. PeriodicWebtoonsItemListFragment and IndiesProductItemListFragment only call the getter when sorting, so their calls need the new name. I should search the project for any other caller of the old names.

Since nothing but names changes, a test should pin down the current behaviour. A new fragment sorts with the flag true and shows the 2131165600 label. A header tap flips the flag, the label and the comparator direction. A recreated view keeps the direction chosen before.